The harness that opens the splash screen, moves on to the home screen and walks through each tab to print and capture its views advances the main looper with two different static helpers. One of them, taking a seconds count and a time unit, is probably not usable with the Robolectric version in use. I want one supported way to advance the main thread's clock, so the harness runs again. The new launch test should use the same approach.

Right now `Start` builds `SplashActivity` and waits 2 seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. It then reads the next started activity, builds `HomeActivity` from it, and for each pager item waits 5 seconds with `ShadowLooper.idleMainLooper(Duration.ofSeconds(5))` before printing the fragment's view tree. The two calls use different overloads of a static helper, and the time-unit form is probably the one the current Robolectric no longer accepts. Rather than look for another static overload, I will get the shadow of `Looper.getMainLooper()` through `shadowOf` and call `idleFor` with a `Duration` in both places. The `ShadowLooper` import can go and `android.os.Looper` is needed instead. This form runs every task due within the window and moves the clock forward, which is what the splash's delayed hand-off needs. The waits stay at 2 and 5 seconds.

One case still needs a look. `SmartAsyncTask` now runs `doInBackground` on a plain thread and posts the result back to a main-looper `Handler`. `idleFor` only runs what is already queued, so a result that arrives after the idle call may not reach `postExecute` before the tab is printed. The new `LaunchTest` uses the same looper call. It should pin down that after 2 seconds the splash starts `HomeActivity` and is finishing, that the pager has 4 items and starts on item 0, and that the battery fragment is resumed and its view is shown.